The forward test builds its world by hand. It writes a raw group record into the server store, field by field, and polls the contact list until the group shows up. It also opens the chat with Bob through a throwaway launcher activity and a captured intent. The same setup is copied in several other group and contact tests, each with small differences. That makes the tests noisy, and a change to how a group or a chat is set up has to be repeated everywhere. The forward test should express its setup in a few readable lines and keep the same behaviour.

Today `setUp` keeps a `BackendServer` field only to reach `server.store.collection("group")`. It fills a `LinkedHashMap` with `id` "77", `groupName` "Tea club" and a mutable `members` list of "100001" and "100002". The test body then waits with `assertTrue(Backend.await(...))` until `getContact("@77")` is non-null. To open the chat with 100002, it builds a bare `Activity`, calls `ChatWithFriendsActivity.startActivity`, pulls the next started intent through `shadowOf`, and builds the chat activity from it. None of this is about forwarding. The same group-seeding and contact-waiting code appears in the group settings, join, invite and contacts-tab tests, so I am moving it into shared `testsupport` helpers instead of leaving each copy to drift.

Here setup becomes `Backend.start()` plus `Backend.group("77", "Tea club", "100001", "100002")`. The server field goes away because nothing else in this test touches the store directly. The wait for the group contact becomes `Chats.contact("@77")`, which has to keep the assertion semantics: fail if the contact never arrives, not just return null. Opening Bob's chat becomes `Chats.open("100002")`, returning the built activity. The imports for the collections, `BackendServer` and `ChatWithFriendsActivity` go with them.

One edge case: the group settings, join and invite tests gave their group an `adminUserId` of "100001", and this one did not. If the shared group helper sets an owner, the forward group now probably gains one. Forwarding into a group should not care about ownership, but I still need to check that the helper's record is accepted here. `Chats.open` must wait for the friend contact the same way the old code implicitly did, or the chat may open without a contact.

The test's assertions stay as they are. Two messages appear in the chat with Bob, and forwarding through the long-press menu sends to "@77" and opens the group chat.